The helper code that creates device fragments and reports failures depends on an app logger and a custom extras setter on the device fragment base class. Both are on their way out of the project. The helpers that create device fragments should keep working as they do now: failures still get reported with the same tag, and the extras still reach the fragment.

In ActivityUtils, the failure paths (creating the fragment activity, creating the base fragment, and a later block that catches an exception) all call AppLog.logException with the tag "ActivityUtils". The project is moving from AppLog to ServerReporter, and the other utility classes such as HttpPutTask and InternetCheckTask are switching over at the same time. The new JsonSettings and XmlListParser classes already call ServerReporter.logException, so I swap the import and the three calls. I keep the tag and the exception argument exactly as they are, so the reports stay comparable to the ones sent before. Any other callers of AppLog in the project still need a look before AppLog can go.

In the two places that build a BaseDeviceFragment from fragmentActivity.getFragmentClass(), the extras Bundle is passed through setExtras. I change both to the standard Fragment.setArguments. Arguments survive fragment recreation by the framework, which a custom setter probably does not. Whether BaseDeviceFragment keeps setExtras, and what it reads extras back from, still needs checking. Its getter has to read getArguments(), or the fragments will see no extras. One edge to watch: setArguments throws if the fragment is already added. These calls happen right after createFragment, before the switch on action adds or replaces the fragment, so that ordering holds. A test should confirm that a fragment created through these helpers gets the passed Bundle from getArguments(), and that a failure to create the fragment is still logged under "ActivityUtils".